The onboarding challenge step fragment uses a binding type called `isBound`, a name that reads like a boolean check and says nothing about which layout it inflates. It should use a binding named for its layout, so the code is readable and matches the other fragments' conventions.

Right now `OnboardingChallengeStepFragment` extends `BaseFragment<isBound>` and inflates `isBound` in `onCreateView`, then returns `binding!!.root`. The name `isBound` is unclear. It looks like a flag, not a view binding class, so anyone reading the fragment cannot tell which layout backs it. I want the type named `FragmentOnboardingChallengeStepBinding` instead. That is the name the fragment implies, and it follows the usual view-binding naming after the layout.

Only the type name changes here: the import, the generic argument and the `inflate(inflater, container, false)` call. The inflate signature and the returned root stay the same. The class itself has to be renamed or provided where it is declared, and I still need to check for other references to `isBound` across the project so nothing is left pointing at the old name. A compile, plus a quick check that this onboarding step still inflates and shows its root, is enough to confirm it works. The odd `super.onCreate` call inside `onCreateView` is outside this rename, so I leave it alone.